The headset button does not work reliably on the call waiting page. Pressing the hook or play/pause key should answer or end the current call. Today the key either does nothing, or it acts on a page that has already closed, because the media button receiver can outlive the page. The key should always reach the call page that is open now, and once that page goes away, the key should no longer touch it.

Right now VoIPMediaButtonReceiver dispatches an ACTION_UP for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_MEDIA_PLAY to its own clickListener field. A receiver instance can outlive the page that set that field. A later page never gets the key, and a closed page can still be driven by it. I won't hand the listener to the receiver when it is registered, because that ties the listener to the lifetime of one receiver instance. Instead I'll keep the current handler in a single process-wide MediaButtonHandler. The waiting fragment registers its callback right after callManager.prepare() and sets it to null in teardown, next to ProximityLock.release(). The receiver then reads MediaButtonHandler.getInstance().mediaCallback fresh on each key-up. The callback class is the odd-named TeleVoipWaitingFragment$8; I'll use it as it is.

The permission-granted path currently calls callback.onDataReceived(null). That probably leaves the session-dependent paths, such as ending the call by key, without a session. I'll route it through a result handler that places the call and then passes its session on.

One edge case: the receiver may now see a null callback between pages. I still need to check that its dispatch guards against null. Tests should check three things. A key-up during waiting answers or ends the call. After teardown, a press does nothing. A second page replaces the first page's handler.